The BGM lookup that maps a page URL to a background-music id has a backwards name, `getUrlFromId`, when it actually takes a URL and returns an id, or -1 when none applies. Every caller in the main activity reads as if it did the opposite, which makes the BGM control flow confusing to follow and easy to misuse. The method should be named for what it does. Nearby local variables and fields that are oddly named should also get names that say what they hold. Playback behaviour must not change; this is purely about readability.

In MainActivity, the BGM manager's lookup is called in three places: when deciding whether a newly loaded page needs a different track, when updating `playingBgmId` after navigation (which also governs nativebridge BGM control), and when starting the service with `webView.getUrl()`. The method is documented as taking a URL and returning the matching id or -1, but it is named `getUrlFromId`. So a line like `playingBgmId = bgmMgr.getUrlFromId(url)` looks like a type mismatch at first glance. The name is simply inverted. I'll rename it to `getIdFromUrl` on BgmJsonManager and update every call site. The signature, including `throws JSONException`, stays the same, so the existing catch blocks still apply. The BgmJsonManagerTest assertions have to move to the new name too. I'd keep them otherwise identical: a listed path on the game domain gives 0, while an unlisted path or a foreign host gives -1. That way they pin down that the rename changes no behaviour.

I'm not leaving a deprecated alias under the old name. It would keep the misleading name alive, and the callers are probably all within this project. I should still check the project for any other references before removing it.

While I'm in this file I'll fix two small local names. `SeFileName` in the `playSoundEffect` branch becomes `seFileName`, because it is a local, not a type. `intent1` in `startBgmServiceWithVolume` becomes `bindIntent`, because it exists only to bind to BgmPlayerService with the "ACTION_FADE" action. Neither rename touches what is passed to `seMgr.playSe` or `bindService`. In the same spirit, the service's `mBgmPlayer` holds a PlayStatus, not a player, so it becomes `mPlayStatus`. The `am`/`solvoria` locals in BaseActivity's login check get plainer names. All of these are local or private renames, so the compiler will catch any reference I miss.